The player's character can crash in two places. Getting the character head checks the head image through another player reference instead of this instance's own field. Ending a magic-treasure (fabao) transformation restores the saved animation even when none was saved. Both paths should work without errors and leave the character displayed correctly.

In getCharacterHead the guard reads player.headImage instead of this instance's headImage. If player is null, or is not this object, the check fails or reads the wrong state, so the head image may be rebuilt needlessly or not at all. The method is an instance method of Player, so checking its own headImage field is the obvious fix. It matches what the method builds, presumably via the StringBuffer path.

In the fabao branch, when chipName is null or starts with FABAO_TAG, the code calls setAnimationModel(playerSrcAni) and then clears playerSrcAni to null. A second pass, or a pass when no transformation happened, hands null to setAnimationModel. I skip only that call when playerSrcAni is null. updataCharacter() and setDefaultDire((byte) 4) still run, so the character refreshes either way. A test should call the restore path twice in a row and with no prior transformation, and expect no exception.